When saving an edited note fails, for example because the device is offline, trying the save again once the connection is back does not update the note. Presumably the retry goes out without the note's id and attachments, so the server does not update the same note. A user who retries after a failed save should end up with the original note updated with their latest text.

In `callUpdateNote`, the note's id, its attachments and the context id are cleared on the shared `mNoteModel` before the request is sent. They are put back only inside the `ResponseHandler.Success` branch. On an error the model keeps those nulls. When the user taps save again, `noteId` is read as null and the request goes out with an empty string as its id. That probably means the server does not update the existing note. The attachments are also lost from the model.

The fix is to restore id, attachments and context id unconditionally, right after the repository call returns and before the live data is set, and only then branch on the result. I could instead copy the model before clearing it, but restoring on every path is the smallest change and keeps the existing flow. Both branches want the same restored state. The comments about restoring "once the update succeeds" need to say the fields come back whatever the result. Whether other response types, such as loading, also reach this point still needs a look.

A test should open a note for editing and change its text. It should then drop the active network and save, wait for the progress indicator to hide, restore the network and save again. It must pin down that the note fetched back from the API keeps the same id and has the new content.